The record component `normalMaximum` on `BlockingStack` implies the limit is always the unupgraded "normal" stack size. The limit is simply whatever maximum a blocking stack must fit under. Rename the component so the name matches that meaning and the messages read clearly.

`BlockingStack` carries a slot, the stack, and `normalMaximum`. That value is formatted into two messages: the "cannot_remove_upgrade" message and the one that also names the incoming upgrade's translation key. In the second case the limit is probably the maximum after the swap, not the plain unupgraded size, so "normal" is misleading. I'm renaming the component to `maximum`, which describes what the messages print without assuming where the number came from. I'm not adding a second field, because both call sites use exactly one limit and nothing shown needs the distinction.

Within this class, the accessor calls in both message builders have to change. `findBlockingStack` probably constructs the record positionally, so it needs no edit. Other callers of `normalMaximum()` elsewhere in the project still need a search to confirm none remain. A test should check that both messages still show the stack count and this maximum.